The order-continuation screen is fragile. Its map reads its saved state from the fragment arguments instead of the state saved across recreation. If no arguments are present, it probably crashes on open. The screen also misbehaves when the activity goes away, for example on rotation or when the user leaves, while an order submission is still in flight. A late success or error answer, or the delayed close of the completion dialog, then acts on a screen that no longer exists. The screen should open reliably, keep the map state across rotation, and quietly ignore answers that arrive after it is gone.

Right now onCreateView sets currentBundle from getArguments(), and initMap calls getArguments().getBundle("mapBundle"). If the fragment is created without arguments, that second call probably throws a null-pointer exception. Even when arguments exist, this is the wrong source. The map bundle is meant to be restored from what onSaveInstanceState wrote, which still needs a look to confirm that it writes under "mapBundle". So I will take currentBundle from savedInstanceState instead. In initMap I read the map bundle only when currentBundle is non-null, and otherwise pass null to mMapView.onCreate. A null bundle is the normal first-launch case, not an error.

The other issue is asynchronous callbacks. onSubmitOrderResponse and getErrorMessage can fire after the activity has been destroyed, and then hideProgressDialog, the dialogs and goToHomePage all touch a dead context. The delayed Runnable that dismisses completeDialog after 4500 ms has the same problem if the user rotates during that window. I will return early when getActivity() is null at the start of both callbacks and inside the Runnable. Cancelling the handler in onDestroyView, as the list fragments now do, would also work. But this handler is a one-off created inline, so a guard inside the run method is the smaller change.

Tests should cover four cases. Opening the fragment with no arguments and no saved state must not crash. Rotating must keep the map state. A submit answer or error delivered after detach must do nothing. Detaching within 4500 ms of success must skip the dismissal and the navigation home.